Device panels for SIM-card trackers can ask the card service whether a device supports recharge, but checking the card itself does not work end to end yet. When a panel checks a device's card, the owner should first be told if the card is not real-name certified and be taken to the certification page for that card. After they close the page, the card's state should be checked again, and if no data is left they should be offered a recharge. A device with no card must report a clear "ICCID not found" error. Without this, users of cellular devices cannot certify or top up.

Today the only behaviour the service test covers is `isSupportIotCard`: an own device whose product sets `iot_card_renewal` supports the card flow, while a shared device, a product without the card service, and an unknown id do not. The logic object a panel gets from `obtainLogic` (an `IIotCardLogic`) is not exercised at all. I need `checkIotCardState` and `checkRealNameAuthStatus` to actually run against the local simulated cloud, so a panel can walk the user through certification and recharge.

The need comes from the flow a real panel drives. It asks for a device's card state. If the product requires `real_name_certification` and the card is uncertified, the logic should show a tip dialog whose positive button opens `CertificationWebViewActivity`, with a `Uri` extra ending in `iccid=` plus the card's ICCID. When that page closes, a `QueryCertificationEventModel` is posted on `ThingSdk.getEventBus()`. The logic has to listen for it, query the card again, and show a recharge dialog if the data is used up. That means the logic registers on the event bus while it lives and unregisters in `onDestroy`, and the test calls `onDestroy` at the end. The card data itself probably needs a simulated backing, `SimCardCloud`, with ways to insert a card for a device, certify it, and record usage. Those pieces live in other files and still need a look.

For the test, I pull the sign-up-and-create-home steps out of the existing test into a helper, `signUpWithHome`, which takes the email and returns the `HomeBean`. The first test keeps its assertions and simply calls the helper. The new test registers under a different email so the two tests don't share an account. I am not duplicating the long callback chain. I am also not driving the flow through a real panel, because a bare `Activity` from Robolectric is enough to host the dialogs and to capture the started intent through `shadowOf(page).getNextStartedActivity()`.

Edge cases I want covered start with a device bound under the same product but given no card. `checkRealNameAuthStatus` on it must call `onError` with the code `IS_BLANK` and the message from `R.string.thing_iot_card_iccid_not_found`, and it must never reach `onSuccess`. The recharge dialog must be a new dialog, distinct from the certification tip, and it must be showing. Otherwise a stale tip could pass the assertion. Certification and usage both happen before the event is posted, which mirrors what the owner does while the web page is open.

Beyond the test, the resource string and the ICCID lookup have to exist. The logic needs an `Activity` to show dialogs and start the page, which is why `obtainLogic` takes the page. The device list has to be loaded first with `getHomeDetail`, so the logic can find the tracker's config metas. I keep `cloud.endSession()` in a `finally` block just as the first test does.

The test should pin down the whole sequence. First, the tip is showing after `checkIotCardState`. Then clicking the positive button starts the certification activity for the right ICCID. Next, posting the query event after certification and full usage shows a separate recharge dialog. Last, the no-card device reports the exact error code and localized message. Between steps I call `idle()`, so main-looper work and cloud callbacks settle before each assertion.